The theme helper's string lookup carries an awkward name, getString2, that suggests a second variant where there is only one. Callers such as the top bar helper read poorly because of it. The lookup should have a plain, conventional name, used consistently by every caller.

ThemeResources offers a single string lookup, getString2. It returns context.getResources().getString(resId) when no themeProvider is set, and otherwise the provider's getThemeString(). No other string method sits beside it, so the "2" means nothing and leaves readers unsure whether a different overload exists. I'll rename it to getString and keep the body the same, so behaviour does not change for either the themed or the unthemed path.

Renaming the method breaks every call site, so each caller has to move too. In TopBarHelper that means setRightText and setTitleRes. Elsewhere it means ToolbarViewHolder, the apply-exchange screens and listeners, the Airkiss guide screens and the shell click listener. While I'm in the exchange listeners, I'll also swap the raw integer IDs for R.string constants. That needs the R import added, and I should check that each constant resolves to the same resource. No test can observe behaviour here; a clean compile proving no getString2 call remains is the real check.